In RuntimeTypeAdapterFactory, registerSubtype has opaque parameter names (cls, str) and builds its exception message with a pointless toString() on a string literal. Readers and IDE hints get no clue which argument is the type and which is the label. Behaviour should stay exactly the same.

Right now registerSubtype takes a Class named cls and a String named str. It throws IllegalArgumentException with "types and labels must be unique" if either the class is already in subtypeToLabel or the label is already in labelToSubtype. Only after that check does it put into both maps. The doc comment already calls these "the class and the label", so the names should say that too. I'm renaming them to type and label. I'm also dropping the toString() call on the message literal, because it does nothing.

I'm not touching the check order, the maps, or the message text, since the doc promises that a rejected call leaves both maps unchanged. Callers pass arguments by position, so a rename shouldn't affect them. Tests should still confirm three things: a duplicate type throws, a duplicate label throws, and after a rejected call neither map has changed.